In TreeViewer, the recursive addNode method takes a parameter called root. That parameter is the mxGraph parent cell into which vertices and edges are inserted, not the root of the data tree being drawn. The method also deals with parent and node, which are tree concepts, so readers can easily take root to mean the tree's root node. The method should make clear that this argument is the graph's container cell. This matters because the method mixes graph cells and tree nodes, and the confusion invites misuse when it is edited later. Behavior must not change.

addNode(graph, root, parent, node, visited) walks a binary tree through TreeAdapter. For each node it calls graph.insertVertex with root as the container cell and a "ROUNDED" style, then links the vertex with graph.insertEdge from parent. It recurses into left and right children, passing root down unchanged. Where a child is null, it inserts an invisible vertex and edge with the "INVISIBLE" style, probably to keep the layout symmetric. The same root is passed to every insert call and to every recursive call. It is an mxGraph container cell and has nothing to do with the tree. But the signature puts it beside parent and node, which are tree-level values: parent is the graph vertex of the tree parent, and node is the tree object. So root reads as "the tree root".

I'm renaming the parameter to graphRoot and updating every use. That covers the two insert calls for the real vertex and edge, both recursive calls, and both branches that create invisible placeholders. I considered adding a comment instead, but each call site would still read "root" and the confusion would stay. Changing the parameter order or type is unnecessary churn. The rename is local to the method, and Java parameter names are not part of the signature, so whatever calls addNode, probably the constructor or a setup method, needs no edit. I should still check that caller to see whether it names its own variable root as well, and whether it would read better renamed too.

There are no new edge cases, since the logic, the styles, the visited-set cycle check and the exceptions thrown all stay as they are. A test only needs to confirm the rendering is identical: the same vertex and edge counts, with invisible placeholders for missing children.